The menu bar fragment calls fragment methods through short, opaque names such as d1() and X1(). It also gets preferences through a TOTALMobilePreferences accessor that is not the one the rest of the app now uses. Because of this, the class no longer matches the AndroidX Fragment API or the current preferences API. That leaves it out of step with the other fragments being brought back to standard names. It should use the standard fragment calls and the current preferences accessor, with no change in behaviour. This keeps the menu bar compiling and readable.

Right now MenuBarFragment goes through d1() whenever it needs the host activity. That includes loading the tablerow and sidebar_tab_square backgrounds, loading the icon for each tabbed button from the MenuItem tag, and reaching getSupportFragmentManager() to find the "MENU" fragment. It overrides a lifecycle hook named X1(Bundle) that only calls super. In onCreateView it asks TOTALMobilePreferences.getInstance() whether useStandardMenuLayout() is true, to choose between the standard menubar layout and menubar_layout_alt. Other fragments in this effort are already switching the same kind of calls: d1() becomes getActivity(), H1() becomes getView(), y1() becomes getResources(). So d1() is probably just getActivity() under another name, and X1 is onActivityCreated.

I plan to rename each call to its standard AndroidX form and change nothing else. That means getActivity() everywhere d1() appears and onActivityCreated for the override. It also means TOTALMobilePreferences.getPreferences() in place of getInstance(). I still need to check that getPreferences() exists on TOTALMobilePreferences and returns an object with useStandardMenuLayout(). I could also switch to requireActivity() or cache the Resources. I won't do either: both would change behaviour, and the goal is a faithful rename. The null check on the MENU fragment stays as it is. getActivity() can return null when the fragment is detached, the same as d1() presumably could, so nothing changes there. The branches that set sidebar_tab_square for both drawerActive and not stay identical; I won't touch them.

Other fragments need the same renames, and so do any callers of interfaces that were renamed elsewhere. A test should confirm that the menu bar still inflates the alternate layout when the preference says so. It should also confirm that the tabbed buttons get the right backgrounds and icons, and that registration with MenuFragment still takes place when that fragment is present.